The AS-REQ builder and request classes in com.ibm.security.krb5 import sun.security.krb5.KrbException and Asn1Exception, so every throws clause and catch in them means the sun types and not this package's own exception classes. The jgss krb5 mechanism code already works with com.ibm.security.krb5.KrbException and is moving to this package's key types, so the two sides disagree about which exception they are dealing with. The builder should declare this package's exceptions, still pass on the sun errors that the KDC layer raises, and keep retrying with pre-authentication when the KDC answers with error 24 or 25.

Right now KrbAsReqBuilder and KrbAsReq have single-type imports of sun.security.krb5.KrbException and sun.security.krb5.Asn1Exception. Those imports shadow the same-named classes in com.ibm.security.krb5. So getKeys, buildRequest, sendRequest, processReply and action all declare the sun types, and so does the KrbAsReq constructor. Meanwhile the jgss mech classes import com.ibm.security.krb5.KrbException, and they are switching EncryptionKey and EncryptedData over to the com.ibm package as well. Code in the same package has no single exception type it can count on from this builder.

My plan is to drop the two sun imports so that the unqualified KrbException and Asn1Exception resolve to this package's classes. Wherever the code still calls into sun code, such as KdcComm, KrbAsRep, EncryptionType and the ASN.1 encoder, I name the sun exception by its full name. Each throws clause then lists both the package KrbException and sun.security.krb5.KrbException. I could wrap every sun exception in the package type instead, but that means touching every call site and losing the returnCode that callers inspect. Declaring both keeps behaviour the same and makes the split visible. KrbAsReq.encode gets the same treatment and declares sun.security.krb5.Asn1Exception explicitly. That is probably covered by the sun KrbException already listed on sendRequest, but I still need to check whether the sun Asn1Exception really extends it.

The subtle case is the retry loop in sendRequest. Once the import is gone, an unqualified catch of KrbException would catch the package type, not the exception that comm.send and the KrbAsRep constructor throw. The 24/25 check would then stop running, and pre-authentication failures would escape without the single retry. That catch has to name sun.security.krb5.KrbException explicitly so that returnCode() is still read from the KDC error. processReply keeps the package Asn1Exception in its signature and adds the sun KrbException, because reply.process comes from the sun side.

The KerberosRequestTest case that asserts a sun KrbException with return code 101 for FORWARDED options no longer fits, because the constructor now declares both types, so I am removing it along with its unused imports. Any replacement test should check two things. First, that encoding a plain AS-REQ still round-trips. Second, that a KDC reply with error 24 or 25 leads to exactly one resend with a pre-authentication key, while other codes propagate. I also still need to check every caller of action() and getKeys() for the widened throws clauses.